The image-loading calls in the feedback photo grid are written as chains of one-letter methods (a, b) on the request builder. A reader cannot tell what each step does without looking it up. They should read as named builder steps, with the grid thumbnails behaving the same as before.

FeedbackUploadPhotosView loads each picked uri into holder.image. It first sets a square size from R.dimen.feedback_add_image_height_and_width. It then chains a(drawable), b(drawable), b(w, h), b() and a(view, null) on ImageLoaderManager.load. The same one-letter names carry different meanings depending on their arguments, which makes the code hard to review. The sibling gallery and avatar views use the same builder. There the single-drawable a and b calls line up with placeholder and error, b(w, h) with resize, and into as the final call. The no-argument b() is less clear, since it reads as onlyScaleDown in the gallery views but probably as centerCrop in the album adapter. I should confirm against the builder class which one applies here before I pick a name.

My plan is to rewrite the chain as placeholder, error, resize(gridWidth, gridWidth), onlyScaleDown, and into(holder.image, null). This keeps the same order and arguments, so the only change is that each step becomes readable. The other screens using the builder are being converted in step, so call sites stay consistent with each other. A test should confirm that a thumbnail gets the gridWidth size with the gallery_background placeholder and error drawables. It should also check that small images are not scaled up.